The request helper's method names are inconsistent and misleading. One is named as if its integer argument were a timeout, though it probably limits how many attempts are made. Callers such as the comment service need names that say what the call actually does. Request behaviour must stay the same.

Today the comment service builds its base parameters, puts "pk" last so the social parameters cannot override it, and calls requestWithTimeout(url, baseParams, 1). The name suggests that 1 is a timeout. The other callers pass 0 or a passed-in i, so the argument is probably a cap on attempts. I still need to confirm that in the helper itself, including what 0 means for the stat sender. Other plain request variants on the helper are spread across names like request, fetch, fetchWithParams, doGet and requestUrl.

I will rename the method to requestWithMaxAttempts and update every caller at the same time, rather than keep the old name as an alias. An alias would let the misleading name stay in use. The same pass makes requestWithParams the single name for url-plus-params calls, and the three-argument boolean variant gets its own name. Behaviour here must not change: the same URL, the same parameters and the same count of 1. A test should pin down that this call passes "pk" and that same count. The build should also fail if any caller still uses an old name.